In the mixed create screen, two input bugs need fixing. When a keyed field has no stored condition, a null value ends up in the collected inputs. Tapping the custom-input grid item more than once stacks duplicate text-change listeners on the same field, so each edit is processed several times. Inputs should never be null, and each edit should be handled exactly once.

When `createrInfos.get(0).key` is non-null, the input-gathering loop pulls each value from `conditionsMap` by key and adds it to `inputValues` as-is. A key missing from the map gives null, and code that later joins or checks those strings probably breaks or sends the literal "null". I'll replace a missing value with an empty string. That keeps the list the same length as `keys`, so positions still line up with prompts, which dropping the entry would not.

The second bug is in the `m_table_gv` item click listener. Every tap on the custom item runs `tab_input_et.addTextChangedListener` with a new `TextWatcher`. Watchers are never removed, so after several taps one edit runs the clamping logic once per tap. I could keep a reference and remove it before adding, but this grid only ever needs one watcher for `tab_input_et`. So I'll keep a one-element final boolean array, set once per table setup, that the anonymous listener can flip. The max-length setting still runs on every tap where the limit is positive and the field is not a number. A test should tap the custom item repeatedly and check that each edit fires the watcher once, and that a missing key gives "" in `inputValues`.